The debug-tools dialog factory in YodaBootstrap builds its dialogs from a class with an unclear, meaningless name, m_2. That makes the bottom-sheet setup hard to read and fragile to maintain. The factory should build Material BottomSheetDialog instances, so the code states plainly which dialog type the debug tools show.

Right now configureBottomSheets passes DebugToolsManager.setDialogFactory a constructor reference for m_2. It is imported from h.m.a.a.g, and that name tells a reader nothing about what it is. The comment just after it speaks of styling "the design bottom sheet container", so the dialogs are clearly meant to be Material bottom sheets. I'll switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and build the factory from BottomSheetDialog::new. I'm keeping the typed Function<Context, ...> and the raw Function cast because setDialogFactory still takes the parameter type the existing comment describes.

I still need to confirm that m_2 is not used anywhere else in this file. I also need to check that BottomSheetDialog has a single-Context constructor the reference can resolve to, which it probably does. The attach hook that sets the container background to transparent stays as it is. A test should check that the factory, given a Context, returns a BottomSheetDialog and that the background hook still finds the design bottom sheet container.